In the quiz screens, a wrong answer on the tenth round does not end the game. Only a correct tenth answer opens the results. After a wrong one, the player has to tap again before the score appears. Each round also leaves its sound players merely stopped, never freed. A delayed next-round callback keeps running after the screen has closed, building a new round and a new sound player nobody wants. The tenth answer, right or wrong, should go straight to the results with the score out of 10. Sounds and pending rounds should not outlive the screen.

Right now each of the four click handlers first calls `mediaPlayer.stop()` on whatever player is current. If `click` is already at 10 or more, they open `Result_Activity`. Otherwise they score the tap and start the feedback clip held in `mediaPlayer`. They then post a runnable through a fresh `new Handler()`. After the two-second delay it stops the player and calls `setGame`. `setGame` also only stops the previous player before overwriting the field with the one from `setSound`. So every round abandons at least one `MediaPlayer` that was stopped but never released. Over a ten-round game that is a steady pile of native players left for the garbage collector.

The tenth-answer problem comes from where the `click >= 10` check sits. According to the comments, the correct-answer branch checks right after incrementing and opens the results at once. The wrong-answer branch increments `click` and `wrong_stroke` but never checks `click` afterwards. A wrong tenth answer therefore falls through to the delayed `setGame`, which draws one more round with its prompt stopped. The player only reaches the results on the next tap, through the guard at the top of the handler. I'll add the same check after the increment in each wrong branch. It will start `Result_Activity` with `score` and a `total_score` of 10, then `finish()`. The guard at the top stays as a catch for a stray tap that arrives once ten rounds are counted.

For the players, I'll switch the stop calls in `setGame` and the click handlers to `release()`. Release also halts playback, so nothing audible changes. Each time the field is about to be overwritten, or replaced with a feedback clip, the old player is actually freed. The delayed runnable still calls `stop()` on the current player. That player has not been released yet, because `setGame` releases it only after the runnable has stopped it. I should double-check that no handler calls `start()` on a reference it has just released. That holds only if every branch assigns a new player before the shared `mediaPlayer.start()`. It probably does, but the branches still need a look.

The posted runnables are a separate issue. A `new Handler()` per click gives me nothing to cancel. I'll keep one `Handler` as a field and post through it. Then I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` and releases the last player. That way a finished quiz neither deals another round nor keeps a sound alive. The delayed `setGame` may still fire in the short window between `finish()` and destruction. The existing `click >= 10` branch in `setGame`, which stops rather than starts the prompt, still covers that, so I'll reword its comment rather than remove it. The `setSound` doc should say the caller must release the player, not just stop it.

`Food`, `Body_parts` and `Weather` share this pattern: a stop-only cleanup, the missing check on a wrong tenth answer, and anonymous handlers. They get the same treatment so every quiz behaves alike. The comments that describe a wrong tenth answer being handled on the next tap become wrong and need updating in each file.

A test should pin down a few things. Nine answers followed by a wrong tenth one must open `Result_Activity` immediately, carrying `score` and `total_score` of 10. A correct tenth answer must behave as before. Once the activity is destroyed, no pending `setGame` callback should run. The current player must be released on destroy, and no player should be used after its release during normal play.